Several methods in the geometry helper class U, and a few danger-view classes, store a freshly built value in a local variable only to return it on the next line. The extra variable adds noise and trips "redundant local variable" inspections. These methods should return the expression directly, with exactly the same results.

Each of the three project overloads in U builds a Point from an origin (a Point, an AbstractPoint, or raw x and y), a bearing and a distance. It uses sin for x and cos for y, assigns the result to a local named point, and then returns it. The variable is never read again, so it is pure noise. That sits badly in methods marked @Contract(pure = true) whose whole body should be one expression. The same pattern shows up in MoveProbabilityView and MoveTickFlattenerView around super.getDanger, and in MoveQueueView around both WeightedDanger constructions, so I'm cleaning those up in the same pass.

I'll inline the constructor call into the return. Adding a shared helper for the three overloads would be a bigger change than the goal needs. The arithmetic, argument order and the explanatory comment about the sin/cos bearing convention all stay exactly as they are, so there is no edge case to handle. Any existing tests on project and on the getDanger paths should pass unchanged. If any are missing, a test projecting a known origin at bearings such as 0 and π/2 would pin down the sin/cos mapping.